The damage HUD config screen uses hardcoded pixel values for the icon width, the gap before the bar, and the row height when it works out hover zones and bar dragging. If the HUD layout changes, the editor drifts out of sync: hover boxes land on the wrong rows, and dragging the bar edge gives the wrong length. The screen should always follow the HUD's real layout values.

Right now the screen hardcodes the layout. When dragging the BAR zone, it puts the bar's left edge at r[0] + 20 * Damage.scale. The hover logic treats the icon column as 16 * scale wide and each row as 13 * scale tall. The 20 is probably the icon width plus the gap between icon and bar. These numbers copy whatever the HUD renderer uses, and nothing keeps the two sets in agreement. So any change to icon size, gap or row height breaks hit-testing and drag math without any error. Damage already exposes ICON_SIZE, GAP and ROW_H, and the renderer probably uses them too. I'll use ICON_SIZE + GAP for the bar's left edge, ICON_SIZE for the icon column and the ICON hover box width, and ROW_H for the row height. That keeps the current behaviour only if those constants equal 16, 4 and 13, and I still need to check that before relying on it.

I'm not adding local constants or a separate layout helper. That would just create a second copy to keep in sync, which is the problem in the first place. The row-index clamp to SLOT_COUNT - 1 and the 12-pixel right margin stay as they are. A test should check that the hover row and zone match the drawn rows at scales other than 1. It should also check that dragging to a given mouse x gives a barLength whose right edge lands at that x, before clampBar is applied.